The view models get their repositories through a method called `copy()`, for example `TicketRepository(context).copy()` in `ComplainViewModel.initRepository`. That name suggests cloning an existing object, which misleads anyone reading the setup code. The method should have a name that plainly says it returns a fresh, ready repository. Every view model should use that same name.

Today `initRepository` builds a `TicketRepository` from the context and calls `copy()` on it. It passes the result through `Intrinsics.checkNotNull` and stores it in `repository`, replacing any earlier one. The Javadoc repeats the `copy()` wording. The same pattern shows up for `ChecklistRepository`, `FinancialIncentiveRepository` and `FollowUpRepository`. So the rename has to land on the repository classes and on every caller at once, or the build breaks. A repository class or caller not covered in one pass still needs a look.

I rename rather than drop the call, because what the method does inside each repository is probably more than a bare constructor. Here I change only the call and its Javadoc. I keep `checkNotNull`, so a null return still throws `NullPointerException`, and repeated calls still replace the repository. A test should pin exactly that: after `initRepository` a repository is set, a null result throws, and a second call swaps in the new instance.